The DAO method names lie about what they do, and that makes the alert and segment code hard to read and easy to misuse. The alert-message lookup is called `createRow`, yet it only reads a stored row and returns null when none exists. The segment lookups are called `observeByName`/`getByName`, yet they query by segment id. The silent-push lookups (`getByKey`, `observeByTopic`, `observeByKeys`, `observeByIds`) have similar mismatches. Each name should say what the query actually filters on. Parameter names should be meaningful, not `str`/`str2`. Behaviour must stay exactly the same.

Today `createRow(str, str2, str3)` in this DAO implementation runs `SELECT * FROM localizabledefinedmessagesrowdata WHERE id LIKE ? AND instance LIKE ? AND language LIKE ?` and binds the three strings in that order. Nothing gets created. The interface doc already says it looks up the stored row and returns null when there is none. `observeByName` and `getByName` both run `SELECT * FROM segment WHERE id = ?`, binding NULL when the argument is null. So the "name" in their names is really the segment id, which is the value callers like `NotificationsLogic` pass as `segmentsId`.

The plan is a pure rename: `find(id, instance, language)`, `observeById(id)` and `getById(id)`. The parameters get matching names. I'm not changing the SQL, the bind order, the null handling, or the Boolean mapping (NULL to null, 0 to false, anything else to true). One comment further down refers to "Same mapping as in getByName", so it needs updating to point at `getById`. I considered adding new well-named methods and deprecating the old ones. These are internal DAO interfaces with a handful of callers, though, so keeping both would just leave the misleading names around.

Everything has to change together. The `SegmentDao` and `AlertMessageDao` interfaces need new signatures, and the KDoc should talk about an id rather than a name. The `SegmentDao` callers in `AddLocationLogic`, `MainViewModel`, `ClickActionListener` and `NotificationsLogic` need updating, and `NotificationsLogic` also needs its `alertMessageDao()` call changed. The silent-push DAO gets the same treatment: `getByKey` becomes `getById`, `observeByTopic` becomes `observeBySegment`, `observeByKeys` becomes `observeByTypes`, and `observeByIds` becomes `observeForYourLocation`. That one applies a type filter, and its name should reflect the screen it serves. The silent-push callers, including `hasRecordedAlert`, need to follow, and probably other callers I still need to search for.

Since behaviour is unchanged, the tests mainly need to compile against the new names. `PushHandlingTest`'s row lookup and its defined-messages check, which calls `find` with an instance and the "en_US" language, should keep passing. That check pins down that the argument order id, instance, language is preserved.